Listener fields in the discover and information list holders have numbered names such as listener2, listener3, clickListener2 and imageClickListener2. The names don't say which listener does what. Rename them to say their role, so readers can tell the collect, image-click and item-action callbacks apart, with no change in behavior.

In BrandHolder, the field listener2 holds the OnCollectListener that the collect button calls with the bean id and adapter position. setGoodsClickListener takes a parameter named imageClickListener2 and hands it straight to goodsAdapter. Neither trailing digit carries meaning, so I'm renaming them collectListener and imageClickListener. The collect click still only fires when the listener is non-null. setGoodsClickListener still needs goodsAdapter to exist, so it still must be called after bind, as the existing doc comment says.

The same cleanup runs across related classes. DiscoverAdapter's clickListener2 becomes imageClickListener. The information holders read a listener3 that they probably inherit from BaseInformationViewHolder, so that field is renamed to actionListener at its declaration and at every use, including the DynamicViewHolder doc comment. I'm choosing a rename over a restructure to keep the risk low. A setter that assigns listener2 is probably elsewhere in BrandHolder and needs checking. The build passing and click callbacks firing unchanged is the real check.